The Compose call sites that hand a composable lambda to MaterialTheme, and the one that passes a lambda instance to ComposeView.setContent, do not compile cleanly. Their argument is not typed as the Function2 the callee expects. These sites should type-check without altering the composition behaviour they have today.

In MainContentComposable, MaterialTheme gets its content argument straight from ComposableLambdaKt.composableLambda, wrapping viewWrapper under key 233683063 with changed bits 3072 and default mask 7. The content parameter is declared as a Function2, but the helper's declared return type probably isn't seen by the compiler as assignable to it. That is why the call fails to type-check. I'll add an explicit (Function2) cast at the argument. The cast only changes the static type. It keeps the lambda object, the stable key, the flags and the skipToGroupEnd branch exactly as they are. The alternative is changing the helper's signature, but that is outside this code and would ripple further.

The same mismatch shows up elsewhere. ScreenContentLambda calls MaterialTheme the same way. ConversationFragment passes composableLambdaInstance to setContent, and there I also have to import kotlin.jvm.functions.Function2. A build check is the real test. A UI test should confirm that the screen still renders inside MaterialTheme and that recomposition still skips when nothing has changed.